The cart service's list queries (cart list, draft list, recent goods, recent categories) only accept a MutableMap of query parameters, even though they only read and forward them. Callers, including tests that build parameters with mapOf, must make a mutable copy just to satisfy the signature, and the service seems to claim the right to modify the map. These methods should accept any read-only String-to-String map, in line with the other service and API layers that are being aligned the same way.

Today CartServiceImpl declares getCartList, getDraftList, getRecentGoods and getRecentCategories with a MutableMap<String, String> parameter. Each one passes the map straight to the matching CartRepository2 fetch method and unwraps the response with flatMapBaseResp. Nothing in these bodies writes to the map, so mutability is not needed. The requirement is a leftover that pushes every caller toward mutableMapOf or a copy.

I'm widening the parameter to Map<String, String>. Because MutableMap is a subtype of Map, existing callers that pass mutable maps still compile, and read-only maps become acceptable. I'm keeping the value type non-null String rather than allowing String?, to match how the finance layer is settling on non-null values for its query maps. These are overrides, so the CartService interface has to change in step. CartRepository2's fetch methods also need to take Map, since a Map cannot be handed to a MutableMap parameter. CartApi's @QueryMap parameters are moving to Map as well, and Retrofit accepts a plain Map there. I'll still check the other callers and implementations of CartService, such as fakes or other modules, so their signatures match.

For a test, I'd call each of the four methods with an immutable mapOf against the stub server. I'd check that the query parameters reach the endpoint and that the unwrapped bean comes back. That shows read-only maps work all the way through.